The app has no leave feature. Staff cannot see how many days of a leave type they have left, and they cannot apply for leave from the phone. A leave screen is needed that shows the available balance for the chosen leave type and submits a filled-in leave request to the server.

WebApi is a Retrofit 1 interface. Today it only has GET calls for the assessment dashboard, the configuration list and the generic lookup, and all of them use Query parameters with a Callback. The leave form needs two server operations. The first fetches the balance for a leave type and user. The second saves the leave. Fetching the balance fits the existing GET-with-Query style, so leaveBalance takes LeaveTypeId and UserId and returns a LeaveBalance, which is a BaseResponse carrying a Balance string.

Saving the leave is different. The request carries dates, times, period, reason, the number of days and probably attachments. Putting all of that into Query parameters is awkward. I use a POST with a Body instead, and I take a Map<String, Object> so the fragment can build the payload without a dedicated request class. Its response is the plain BaseResponse. This requires the Body and POST imports.

A test should check two things. It should confirm that leaveBalance sends both query keys with exactly that spelling. It should also confirm that saveLeave posts the map as JSON to the saveleave path.